The lock-screen and menu tests still cast the results of findViewById to TextView, EditText and CheckBox. These casts are now redundant and produce lint/IDE warnings. The test code should be cleaned of these unnecessary casts so it reads plainly and builds without that noise, while testing exactly what it tests today.

In LockTest the locked screen's views are fetched with explicit casts. The date field is cast to TextView and the pin field to EditText before checking visibility, text size, and entering "1234". MenuTest does the same, casting the calls checkbox to CheckBox. findViewById is probably generic in the API level this project compiles against, returning the type the assignment expects. That makes these casts dead weight, and tooling flags them as redundant. I am dropping the casts and keeping the declared types, so inference picks the view type.

Behaviour does not change. If a view ever turns out to be the wrong type, the failure still happens at runtime, just at the implicit cast. I should still check that the compile SDK really has the generic signature, or the build breaks. Other tests probably carry the same pattern and are worth a sweep. No new test is needed. The existing assertions on visibility, text size, window count and the permission request code have to keep passing as they are.